In FrameAnalyzer, two spots use the opaque name `p1`. One is a local that holds whether a child starts out selected in the publications filter. The other is the Boolean parameter of `onRatificationAnswered`. Readers can't tell what either value means without tracing it back. I want both renamed to say what they hold, so the filter and ratification logic reads plainly and is safer to maintain. Behavior must not change.

In the FilterPublicationsActivity branch, `p1` takes `target.selectionByCode[i.code]` when that entry is non-null and `true` otherwise, matching the comment that absent codes count as selected. It is then put on `p.selected`. The name sits next to the `SelectableChild` variable `p`, so it is easy to confuse with it. I'll call it `selected`, which matches the property it feeds. I'm leaving the null check alone. The behavior is fine, and rewriting it with an elvis operator would be a separate cleanup. The inserted item still goes to `items` and is still announced through `notifyItemInserted(items.size - 1)`.

In `onRatificationAnswered`, `p1` is the user's answer. It is stored under "show_pop_up_rat" with `apply()`, and when it is true it launches `MessageRatificacion` through `ratificationLauncher`. `accepted` describes it. Kotlin allows an override to rename a parameter, but the compiler may warn if the name differs from the interface's declaration. I'll check that interface and rename there too if it also says `p1`. Callers that pass the argument by name would break, so I'll search for those. Nothing else in this file refers to either name. The output is identical, so no new test is needed. The existing ones should pass unchanged: an absent code defaults to selected, and a true answer both saves the preference and launches the screen.